The finished-downloads list adapter still reports its "click item to play" and "long press" analytics events through the old event logger. The rest of the finished-fragment item actions now go through the media reporting path. These two should move over too, so all events from this screen reach the same place.

Right now RecordListAdapter calls EventLogger.reportEvent(activity, "Finished Fragment", ...) in two places. The first is the item click handler, when selectMode is 0 and the record is about to be opened. The second is the long-click listener, before it marks the record selected. The item menu listener is moving its lock, share, rename, website, location and delete events to MediaReporter.logEvent with the same arguments. That would leave this adapter as the odd one out, so its events would be split across two reporting paths.

I am only swapping the call target. The category string, the action labels and the order relative to openRecord and setSelect all stay as they are. I am not routing these through a shared helper in the adapter, because the menu listener calls the reporter directly and a one-line swap keeps the code consistent. I still need to check whether any other caller of EventLogger remains before deciding its fate. A test should confirm that a click in mode 0 and a long press each log exactly one event with the unchanged labels.